In the SLFlHuaFragment list, the footer row never appears at the end of the list. Also, after a page finishes loading, the load-more spinner keeps running and is never stopped. The list should always end with its footer, and every finished page load should stop both the refresh and load-more indicators.

Right now getItemCount returns items.size(). getItemViewType gives type 1 to position items.size(), but that position is never requested, so the footer holder is never created. The fix is to count one extra slot by returning items.size() + 1. That makes the existing getItemViewType branch reachable, and the comment on it needs updating so it no longer says the footer is never created. Onbind and any other code that indexes items also needs a check. It has to handle the footer position without reading items at that index. This matters most when the list is empty, where position 0 is the footer.

In the load callback, only refreshComplete is called. A load-more request therefore leaves its spinner running. I'll also call loadMoreComplete, with the same null guard on recyclerView. It can be called after a refresh too, and that is probably harmless. The sibling list fragments need the same two fixes. A test should check that the adapter reports one more row than the data it holds, that the last position is the footer type, and that load-more ends after the data arrives.